The settings screen test suite has no coverage for the "SD card write fix" row, which appears only on KitKat (API 19). It should verify that tapping the row turns the workaround setting on and shows its warning text, so regressions on KitKat devices get caught.

The suite walks through numbered settings rows using helpers like settings(), row(), and shown(). The KitKat SD write row is gated on the API level. Because the tests run under Robolectric on SDK 35, a plain click test would never find that row. Rather than add a separate @Config run for SDK 19, I want to set Build.VERSION.SDK_INT to 19 via ReflectionHelpers. That keeps the test in this class with the same helpers and numbering. I'm assuming the row is probably built when settings() inflates the activity, so the level has to be 19 before that call.

I'll restore the original SDK_INT in a finally block so a failed lookup can't leak API 19 into later tests. The assertions run after the restore. The test should pin down that AppSettings.isKitKatSdWriteWorkaround() becomes true after the click, and that the message "Use this only if saving to the SD card fails." is displayed.